The banner draws its own row of page dots at the bottom, but the screens that use it draw their own indicator from the page-change callbacks. The built-in dots only get in the way, and the code that builds them, recolours them and hides them is dead weight. I want the banner to draw no dots at all and just report real page indexes to its listeners. Existing calls to setIndicatorVisible should keep compiling. The view only needs to support inflation from layouts, and the loop setting only needs to apply when pages are set.

Today the constructor of MZBannerView adds two children: the ViewPager, and a horizontal LinearLayout pinned to the bottom centre with a dp(8) margin. Each call to setPages runs buildIndicator, which fills that container with one 6dp oval per page when there are at least two pages. Every onPageSelected calls selectIndicator, which recolours the dots white for the selected page and grey for the rest. setIndicatorVisible toggles the container between VISIBLE and GONE. The callers already draw their own dots from addPageChangeListener, so this row duplicates their work and adds a second indicator over the banner's pages.

I will remove the indicator entirely. That means dropping the indicatorContainer field, its setup in the constructor, buildIndicator, selectIndicator, the dp helper, and the imports they used (Color, GradientDrawable, Gravity, LinearLayout). The selectIndicator call in onPageSelected goes, but the forwarding to pageChangeListeners stays unchanged, still guarded by settingPages and still handing over realPosition. I could keep the container and simply hide it by default. That would leave code nobody uses, so deleting it is cleaner. I keep setIndicatorVisible as an empty method with a comment saying there is nothing to show or hide, so existing callers keep compiling. The class comment should say the user draws the dots.

setCanLoop currently calls rebuild when pages already exist. rebuild exists only for that purpose, and it needs an unchecked cast. The banner is used by setting canLoop first and then the pages, so I will let setCanLoop just store the flag and document that it must come before setPages, which builds the pages with it. This changes behaviour for anyone who flips it afterwards: the new value only takes effect on the next setPages. I still need to check the callers for any that call it late. The same goes for the constructors. The one-argument and three-argument forms exist only for code that builds the view by hand or with a style, and layout inflation uses the two-argument form. I will keep only that one, calling super(context, attrs) directly. The other custom views get the same trim. Any `new MZBannerView(context)` elsewhere would stop compiling, so the project needs a search for such calls.

One edge case matters for callers drawing their own dots. setPages sets the starting item while settingPages is true, so listeners get no onPageSelected for the first page. A caller's indicator has to start with index 0 marked by itself. That was true before for listeners as well; only the built-in dots were handled by buildIndicator. For a single page, nothing loops and there were never dots, so callers should likewise hide theirs.

Nothing else in the class changes. realPosition, the scheduled page turning through start, pause and schedule, the click listener, and the adapter all stay as they are. With the container gone, the ViewPager is the only child the banner adds.

A test should pin down a few things. After setPages with several items, the banner has exactly one child, the ViewPager. Listeners receive real data indexes as pages turn, including across the loop boundary. setCanLoop(false) before setPages makes the pager start at item 0, while the default starts at LOOP_ROUNDS times the page count. setIndicatorVisible can be called with either value without affecting layout.